The MQTT client sources use the deprecated boxing constructors new Integer and new Long, which only build throwaway objects. They also carry needless null casts and temporary token variables. This produces deprecation warnings and noise. The code should compile cleanly and read simply, with no change in behaviour.

In MqttAsyncClient, the connection setup wraps options.getConnectionTimeout() and options.getKeepAliveInterval() in new Integer, and the results are thrown away. connectWithTimeout also builds a new Long(timeout) that nothing uses before it throws. These constructors are deprecated, and because the objects go nowhere I can drop the boxing and keep only the plain getter calls. Switching to Integer.valueOf would still do nothing useful. connect() and connectWithContext() store the result in a local token and then return it, so I return the call directly. connectWithContext keeps the 30000L default and its comment.

The casts (Object)null and (ActionListener)null are only needed if an overload would make the call ambiguous. I probably still need to check the overloads of connectWithOptions, publish and subscribe used by MqttClient before removing the casts there. Tests should confirm that connect still passes 30000L and that the code compiles without deprecation warnings.